The seal views read their custom XML attributes by hard-coded array position instead of by attribute. If the order of entries in the styleable declarations ever shifts, for example when attributes are added or sorted differently, the wrong values silently go into the wrong fields. I want each attribute read by its own identity, so reordering the attribute definitions cannot break the views.

Right now the CircleSeal constructor calls getString(2), getDimension(5, 20), getColor(3, …), getFloat(4, 50), getDimensionPixelSize(1,4), getColor(6, …) and getDimensionPixelSize(0,7). Those numbers only work while the generated R.styleable.CircleSeal array keeps its current order. The indices don't follow the order the fields are read in, which suggests they match some sorted order of the attribute names. Any new or renamed attribute can shift that order. Then, for example, the ring color could be read from the text color slot and nothing would complain. The build already generates index constants such as R.styleable.CircleSeal_circleText, CircleSeal_circleTextSize, CircleSeal_circleTextColor, CircleSeal_circleTextPadding, CircleSeal_circleStrokeWidth, CircleSeal_ringColor and CircleSeal_circleRadius. Using those keeps each read tied to its attribute by name.

I keep the default values and getter types exactly as they are, including getFloat for textPadding, because it is used as an arc sweep in degrees. The behavior should not change. RectangleSeal and GestureSign have the same numeric-index pattern and get the same treatment. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.